On the pay-for-signing screens (the lender's confirm page, the elec-receive pay page, the create-PDF pay page and the QJ-code confirm page), coupons cannot be used. The coupon row is always hidden. Tapping it only shows "暂无可用的优惠券". The amount to pay is always the full package price, and no coupon is passed on to the payment-type step. Users who hold a coupon that applies to signature packages should see it on the page and be able to pick one from a list. They should see the reduced amount due, and the chosen coupon should go with them into payment.

Right now `PayByConfirmPresenter` calls `PayApi.getTimeCardHome()` directly and hands the result to `counts.update(data)`. It then sets the coupon row to `View.GONE` outright. `showSelected` shows the package's `timeCardContent` and `pkg?.money ?: 0` as the amount due. `jumpToSelectPayType` is called with `null, null` for the coupon id and name. `selectCoupon` just toasts "暂无可用的优惠券", carrying a comment that says no coupon applies to signing fees. `onCouponSelected` loops back to that toast. So coupons are switched off by design, and the presenter has no coupon state to work from.

The gap is that package selection already lives in `SignCountPackages`, but coupon selection doesn't live anywhere. The other presenters (elec-receive, create-PDF, QJ-code) repeat the same pattern. I'd rather extend `SignCountPackages` than bolt coupon state onto each presenter. It can own loading (a `load()` that returns the same `TimeCardHomeBean` stream and probably fetches usable coupons too), the selected `coupon`, `selectCoupon(couponId)`, `couponItems()`/`couponIndex()` for the list, and derived display values: `needMoney()`, `couponVisibility()` and `couponInfo()`. The presenters then only relay state to their views. The fix stays identical across all four screens, and none of them imports `PayApi` or `android.view.View` any more.

In this presenter, `load` calls `counts.load()` in place of the API call, and the hard-coded hide goes away. `showSelected` becomes the single place that refreshes price, coupon visibility and coupon text. It runs after a load, after a package change and after a coupon change. That matters because a coupon can stop being valid when the package changes, so the coupon row must refresh in the same place as the price. `selectCoupon` shows the coupon list, and `onCouponSelected` stores the choice and calls `showSelected`. `jumpToSelectPayType` passes `counts.coupon?.couponId` and `counts.coupon?.name`. It still passes the undiscounted `MoneyUtils.formatMoney(pkg.money)` as the package price, presumably so the payment step applies the discount itself against the coupon id. I need to confirm that it does.

Edge cases. When no package is selected, `needMoney()` should be 0 and the coupon row should probably be hidden. When the user has no usable coupons, the list should be empty, or the row hidden, rather than the old toast. A `null` couponId from the list means "don't use a coupon" and should clear the selection. A discount larger than the price must not make the amount negative; that belongs in `needMoney()`. The `PayByConfirmView` interface needs `showCouponInfo` and `showCouponList`, plus an activity implementation that calls back into `onCouponSelected`. I need to check those in the view layer.

Tests should pin down several things. After a load with a selected package and an applicable coupon, the view gets the discounted amount, a visible coupon row and the coupon text. Choosing a coupon updates all three, and clearing it restores the full price. Changing the package re-evaluates the coupon. The jump to payment carries the selected coupon's id and name, or nulls when none is chosen.